The area-selection popup handles toast messages badly. Every popup instance shares one static Toast. When the main-thread post fails, the fallback starts a message loop on whatever thread is calling, and that loop never returns. Errors thrown inside the area-loading callback are only printed to the log, so the user sees nothing. The popup should show its messages reliably without hanging a thread, and it should show the user these errors.

The popup keeps `toast` as a protected static field. Every SelectAreaPop shares it, and it keeps a reference to a Toast built from some earlier context, which probably outlives the popup that created it. `showMsg` normally posts to the UI. If that throws, the catch calls `Looper.prepare()`, shows a toast, then calls `Looper.loop()`. On a worker thread that loop blocks forever. On a thread that already has a looper, `prepare` throws again. I make the field an instance field, so each popup owns one Toast and still replaces its text rather than stacking. In the fallback I post the `makeText` call through a Handler on `Looper.getMainLooper()`, which works from any thread and never blocks the caller.

With a safe `showMsg` in place, I can also call it from the catch in the area-loading callback after `printStackTrace`, so the failure reaches the user. `e.getMessage()` may be null, so it is worth checking how `showMsg` handles a null string. Tests should check that the fallback returns at once when called off the main thread, and that two popups no longer share a Toast.